The async list differ cannot compare two non-null items. The config always reports its diff callback as null, even when the builder is given one. So any diff between lists that hold real items fails with an exception. The callback the user provides should reach the differ and decide item identity, content equality and change payloads.

In AsyncDiffer, the item-comparison overrides handle the null cases themselves. When both old and new items are non-null, they only touch config.diffCallback and then throw NullPointerException. The cause is in AsyncConfig. Its diffCallback property has a getter that returns null, its constructor parameter is nullable and ignored, and Builder.build() passes a literal null instead of the callback it was handed. I want to fix the config rather than add a fallback in the differ, such as equals() comparison, because the user's callback is what should define identity and contents.

In AsyncConfig I turn the parameter into a non-null val, store the builder's callback in a private val, and pass it through in build(). The differ can then call the callback's a, b and c methods directly for the non-null pair. I am inferring from where they are used that these mean contents-same, items-same and payload, so that needs checking against the callback type. The null handling stays as it is: two nulls count as the same, and a null paired with a non-null either counts as not the same or throws AssertionError. A test should diff two non-null lists and check that each of the three callback methods is called and its result is used.